The expert (专员) account requests build broken addresses. This covers password login, both before and after registration, registration, the check whether a mobile number is already registered, password reset, setting a password, and the verification-code-only check. Each one appends its path to the H5 base address with a leading slash, so the request goes to a URL with a doubled slash rather than the real endpoint. Experts then cannot log in, register or recover their password. These calls should reach the proper h5/mbr endpoints the same way the other base-URL calls do.

Every expert account call in API_LoginAndRegist builds its URL as FinalData.BASE_URL_NEW_H5 plus a path that starts with a slash. The paths are "/h5/mbr/expert/login", "/h5/mbr/expert/register", "/h5/mbr/expert/resetPassword", "/h5/mbr/expert/updatePassword", "/h5/mbr/expert/registerValid" and "/h5/mbr/code/validVerifyCodeOnly4check". A comment in expertLoginPwd says this is deliberate: BASE_URL_NEW_H5 is followed by a slash-led path, unlike the BASE_URL_NEW paths. That only holds if the base constant has no trailing slash. If it ends in a slash, as the other base constants probably do, every one of these requests goes to a "//h5/..." address. The server then probably answers with a not-found or a redirect that a POST_KEY_VALUE request won't follow.

I'll confirm the current value of BASE_URL_NEW_H5 in FinalData before editing. The fix is to treat it like the other base constants: the constant carries the trailing slash and the relative path starts straight with "h5/". I'll drop the leading slash from all seven call sites in this file. That covers both login variants, the one that fires TASKID_LOGINSPECIALIST and the after-register one that fires TASKID_LOGINSPECIALIST2. It also covers register, reset, set password, the GET registerValid and the code check. The comment in expertLoginPwd goes away, because it describes the convention I'm removing and would mislead the next reader.

There are two other ways to fix this. One is to strip the trailing slash from the constant and keep the leading slashes here. The other is to make HM_HttpTask or the HTTP layer collapse duplicate slashes. I don't want the first, because any other caller that already concatenates BASE_URL_NEW_H5 with a path that has no slash would break. I still need to search the project for every use of BASE_URL_NEW_H5 to be sure they all agree with the slash-free form. The second would hide mistakes like this one everywhere and changes request building for every endpoint, which is a much larger surface than one file. Fixing the call sites keeps the change local and makes the whole codebase follow one rule.

Nothing else in these calls should move. The HttpType values, the params models, the two false flags, the event types with their task ids, and the body classes the results are parsed into all stay as they are. Listeners that tell the first login from the post-registration one by task id are unaffected. registerValid remains a GET, so the mobile number still goes in the query string after the fixed path. The code-check endpoint still serves both the review flow and password reset under the single TASKID_CHECKCODE event.

Edge cases are mostly about spelling. Each path has to stay exactly as the server expects, including the camel case in resetPassword, updatePassword, registerValid and validVerifyCodeOnly4check, and the space before the plus sign in some lines doesn't matter. I also need to check whether any other file defines its own expert or h5/mbr call with a leading slash on this base. A mismatch there would reproduce the same bug, so a project-wide search for "/h5/" after BASE_URL_NEW_H5 is worth doing.

A test against the stub server should call each method and assert the exact request path it receives. There should be no doubled slash, and the path should end in the expected h5/mbr segment. For registerValid, the test should check that the request is a GET and that the params show up in the query. For the two login variants, it should check that both hit the same path and that the posted events carry TASKID_LOGINSPECIALIST and TASKID_LOGINSPECIALIST2 respectively. That pins down both the URL fix and the behaviour that has to stay the same.